The intelligence sharing screen calls its pickers, confirmation dialog, upload chain and selected media through single-letter methods such as `f()`, `k()`, `a(true).a()`, `.b(...)`, `.c()` and `localMedia.c()`. The libraries' public APIs probably do not expose these names, so the screen may not build against its declared dependencies, and nobody can tell what each call does. The screen should call the documented methods of the picker, dialog, Rx and media libraries. Behaviour must not change: the same texts, colours, button actions, default selection, upload flow and image removal.

Right now this activity builds three option pickers: display time, bidding end time and address. Each is configured with `.a(true).a()`. The cancel button calls `f()`, and confirm calls `k()` then `f()`. The display-time picker gets `b(1)`, and the pickers are opened with `d()` or `a(v)`. The result dialog is a long `MaterialDialog.Builder` chain of `.b`, `.a`, `.c` and `.d` calls ending in `.c()`. The upload runs through `.a(RxSchedulers.applySchedulers()).a(new Observer…)`. Media paths come from `LocalMedia.c()`. These names tell a reader nothing, and they probably don't resolve against the libraries' published APIs. The same file already calls `addressPicker.setSelectOptions(provinceIndex, cityIndex)` and `setPicker`, so it mixes readable and unreadable calls on the same object.

The fix is to map each call to the library method it clearly stands for, judged by argument type and role. For the pickers, `f` becomes `dismiss`, `k` becomes `returnData`, `a(true)` becomes `isDialog(true)`, the terminal `a()` becomes `build`, and `b(1)` becomes `setSelectOptions(1)`. Both `d()` and `a(v)` become `show`, with the view still passed for the address picker. For Rx, the two calls become `compose` and `subscribe`. I'd rather use the real names directly than wrap them in helpers. A wrapper only adds another layer of indirection, and these screens should read like ordinary library usage.

The dialog chain is where a careless mapping would change behaviour. Letters map by argument type and position, not consistently by letter. Here `.c("继续分享")` is the negative button text, but in the delete dialog in DhdFragment `.c("确定")` is the positive text. So I go by meaning. `.b(text)` becomes `content`, `.a(GravityEnum.CENTER)` becomes `contentGravity`, and `.c("继续分享")` with its `FF428A` colour becomes `negativeText` and `negativeColor`. The first callback is `onNegative`, which holds the restart-after-success logic. `.d(...)` with `FF6666` becomes `positiveText` and `positiveColor`, and the second callback becomes `onPositive`, which opens the list or cancels. The final `.c()` is `show()`. The pairing of "继续分享" with the restart callback, and "查看我的情报"/"取消发布" with the other callback, must survive exactly.

The media edge case matters. `selectedMedia` entries are matched against an image's path when it is deleted from the grid, and the same path feeds `setImgPath` when the grid is rebuilt from the picker result. Both places must read the same accessor, `getCompressPath()`. If one used the compressed path and the other a different path, deleting an image would no longer remove it from `selectedMedia`, and reopening the picker would restore it. The removal loop itself I leave as it is.

This is not isolated. AnswerCommitActivity, WriteansActivity and DhdFragment use the same dialog builder pattern. They also call `ContextCompat.c`, `EventBus.a().c`, and fragment calls like `m()`, `n()` and `a(R.string…)`. AddNoteActivity configures `PictureSelector` the same way and will need the config constants such as `PictureMimeType`. All of these get the same treatment so the project builds consistently. Other screens probably share the pattern too and still need a look.

A test should pin down the following. Confirming a picker delivers the selected option to the options listener and then dismisses. Cancelling only dismisses. The display-time picker starts on index 1. The result dialog shows the right content, centred, with each button's text, colour and action unchanged for both `opt == 0` and other values. Deleting an image from the grid removes the matching entry from `selectedMedia`. The upload still subscribes with the shared schedulers and registers its disposable against the activity.